The parameter names in NewsManager are misleading. `load` takes a `code`, `postLike` takes a `timestamp`, and `postComment` takes `imei2`. What callers actually pass are board and news identifiers. The names should say what the values are, so readers and callers stop guessing and stop passing the wrong thing. Behaviour must stay exactly the same.

The three static helpers in NewsManager pass their first argument straight through to NetworkCenter. `load(code, getMeOnly)` hands `code` to `getRecords`, `postLike(timestamp)` hands `timestamp` to `postLike`, and `postComment(imei2, message)` hands `imei2` to `postComment`. Nothing in these methods treats the value as a timestamp or a device IMEI. The names look left over from some earlier meaning, and the reason for `imei2` is unclear. Because the value is never inspected, it only identifies what is being fetched or acted on. I plan to rename them `boardId` for `load` and `postComment`, and `newsId` for `postLike`.

This is a pure rename. The signatures, the types (String, long, String), the return values, and the error handling that returns -1 all stay the same, so callers need no changes and no test result should move. I considered also renaming the matching NetworkCenter parameters. I'm leaving that for a separate look, so this change stays confined to one file. There is no new logic to test. The existing behaviour, where `postLike` returns 1 on success and -1 when the call throws, still holds.